The online add/edit product fragment's view binding class claims to implement Unbinder but gives no way to release what it binds. Once the fragment's view is torn down, the fragment keeps holding its photo view, text input layouts, dropdowns, scroll view and loading view. The class also imports SqlHelper and a toast helper from packages whose names are unclear, unlike the rest of the app. The binder should release every bound view when unbound, fail loudly if unbound twice, and show the alert-quantity warning through the app's standard Toasty warning toast.

Right now the constructor finds each required view and assigns it straight onto the target fragment: productPhoto, prodCodeTil, prodNameTil, filledExposedDropdown, unitTypetil, openingQntyTil, the buying and selling price layouts, categoryDropdown, scrollView, loadingView and alertQntyTil. It never keeps a reference to the fragment, so there is nothing to clear later. Although the class declares that it implements Unbinder, it has no unbind method. The save click handler checks whether the alert quantity is greater than the opening quantity. If it is, it shows R.string.warning_alert_quantity through e_2.i and returns. The purpose of that e_2 call is unclear from its name, and the same goes for the package that SqlHelper comes from.

I'll follow the usual binder pattern rather than nulling fields from the fragment itself, because the Unbinder contract is the natural place for it. I'll store the target in a field during construction. unbind then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored field, and nulls each view field that the constructor assigned. I need to check that list against the constructor so that nothing bound is left out. The click listeners stay attached to views that are going away anyway.

For the toast, Toasty.warning fits the meaning of "warning_alert_quantity" and keeps the same context, string resource and LENGTH_SHORT duration. Both branches that compare alert against opening quantity need the swap. The comparison itself stays strictly greater-than, so equal values still save. SqlHelper moves to common.helper. That path still needs a check to confirm it matches where the class actually lives. The other binding classes in the app are getting the same cleanup, including the Toasty swap and an unbind that clears fields, so this one should look the same as them.

A test should bind a fragment and call unbind, then check that every listed field is null. A second call to unbind must throw IllegalStateException with the "Bindings already cleared." message. It should also enter an alert quantity above the opening quantity and confirm that a warning toast appears and no save happens. Finally, equal quantities should still go through.